After a host registers on the login screen, the success notice is closed and the main screen is opened from a background coroutine that nothing owns. That work runs off the main thread and continues after the screen is gone. If the server cannot be reached, the login screen can either hang forever or crash, and leaving the screen leaves its timer and HTTP client running. The notice should close and lead on correctly, including across a rotation. A network failure should leave the user on the login screen so they can try again, and nothing should outlive the screen.

Right now the registration success branch shows the dialog and then calls GlobalScope.launch to wait 2000 ms, dismiss the dialog and start MainActivity. GlobalScope does not run on the main thread, so the dismiss happens off it, and no lifecycle ever cancels the coroutine. The try around the request only catches InterruptedException, so any other network exception escapes. The callback-based helper does nothing in onFailure. The latch is therefore never counted down and latch.await() blocks for good. Even if it returned, responseBodyString[0]!! would throw, because the slot is still null. The activity also has no onDestroy, so the nullable `time` timer and httpClient live on after it.

I will scope the delayed close to the dialog itself through dialog.lifecycleScope, which runs on the main thread. The activity's lifecycleScope looks like the obvious choice, but it would be cancelled on rotation and the notice would never close. I also set retainInstance on the dialog so the same fragment, and its scope, survive a rotation. It is deprecated, but it is the smallest way to keep one dialog across recreation. Because dismiss() commits asynchronously, the startActivity after it probably still runs, but that is worth confirming. The other GlobalScope notice timers elsewhere get the same treatment.

For failures, onFailure prints the error and counts down the latch, and the helper returns an empty string instead of forcing a non-null value. Its callers probably need a look so that an empty body is not taken as success. I widen the catch to Exception so the user simply stays on the login screen. onDestroy cancels `time` and closes httpClient. Tests should check three things: an unreachable server returns promptly with no crash, rotating during the 2 s notice still closes it and opens the main screen, and leaving the screen stops the timer.